On the skin faces screen, the "Outside" and "Inside" labels should sit right beside the face views they describe, and the screen's button should stay reachable on any screen size by scrolling down. Today the tests only check the label text, so nothing guards the label placement or keeps that button from being cut off on a short display.

The faces check in SkinScreensTest now only reads the text of textViewError ("Outside") and textViewLeft ("Inside") and the colour shown on faceFront. That proves the labels exist, but not where they are. I want to pin the layout. I take the parent of faceFront as the row and assert two neighbours with indexOfChild: the error label comes directly before faceRight, and textViewLeft comes directly after faceLeft. This assumes all four views share faceFront's parent, and the test will not always say so if they don't. Index checks are better than pixel positions because they hold no matter how Robolectric measures the layout.

For reachability, I find the ScrollView in the decor view with MainActivityTest.find. I scroll to the height of its first child, then find a Button under the scroll and assert that getGlobalVisibleRect returns true. The Button lookup needs find to accept a predicate. Whether that form already exists still needs a look. The layout XML probably needs a ScrollView wrapper and reordered children so these checks pass. The test needs imports for Rect, ViewGroup, Button and ScrollView.